The close-icon content description for chips in ChipAccessibilityHelper is fetched using a bare numeric resource ID. That makes it unclear which string is meant, and the number can silently point at the wrong string once resources are renumbered. It should refer to the named chip close-icon string resource instead.

When the chip's close icon gets an accessibility node, the code builds its content description with getString on a literal integer. It formats that string with the chip's label, which is replaced by the chip text when that is not empty, and then trims it. The integer tells a reader nothing. It also only works while the generated resource table happens to give that string the same value, so any new resource could shift it and the screen reader would announce the wrong text.

I'm replacing the literal with R.string.chip_close_icon_content_description and importing net.vellanix.signatureapp.R. The same conversion is under way in InitializerRegistry, Settings, Signature and the signature-tag listener, so this matches that approach instead of adding a local constant. The formatting argument and the trim stay as they are. I still need to confirm that the string resource exists under that name and takes one format argument. A test should check that the close-icon node's content description contains the chip's label.